The product-detail cells register click handlers and read colours through helpers with inconsistent names. `onClick`, `onSingleClick` and `setOnIntervalClickListener` all appear for the same kind of click registration, and `optColor` is used for colour lookup. Readers can't tell from these names what the helpers actually do. The used-grade banner should move to the descriptive, project-wide helper names, with the same click and colour behaviour as before.

In this banner cell, `createCell` registers the click handler once on `bannerLayout` through `onClick`. The handler forwards to `UsedGradeBanner.onBannerClick`, which reads the tag that `updateCell` sets. `updateCell` sets the grade text colour with `obj.optColor("color", …)`, falling back to the `used_product_grade_color` resource. Other cells in this area are switching the same duties to `setOnClickWithDebounce` and descriptively named colour helpers. This file still imports the old names, so it is the odd one out and probably won't compile once the old helpers are gone.

The fix is a rename only. I swap the two imports and the two call sites to `setOnClickWithDebounce` and `getColorOrDefault`, keeping the same arguments. I'm not reworking the listener or the colour logic. The existing comments describe behaviour I want to keep: register once and read the tag at click time, and use the server colour when it parses, otherwise the resource colour. I still need to check that `getColorOrDefault` really falls back on a missing or unparsable value the way `optColor` did, and that it has the same debounce semantics as `onClick`. A test should pin down the fallback colour for an absent or malformed "color" field, and that a rapid double tap fires `onBannerClick` only once.